In the quote repository's payload building, the loops that fill the funding fee and funding allocation arrays first store each built item in a throwaway local named `fff` and then put it into the array. The name says nothing, and the temporary adds noise. This happens in both the actual and the quote paths. Tidy these loops so they read directly, with the request bodies exactly as they are now.

In the two places that build `fsd`, one from `item.itemActual` and one from `item.itemQoute?.data`, each `forEach` over `funding_fee_items` and `funding_allocations` calls `getFundingFeePayload` or `getFundingAllocationPayload`. It binds the result to `fff` and only then calls `put` on the JSONArray. The local is used once and has an unclear name, so I want to pass the call straight into `put`. This matches the inline-the-temporary cleanup going on in the other repositories and converters. I'm leaving the loops as they are rather than turning them into a `map` into the array. Keeping `forEach` plus `put` keeps the change mechanical and sticks to the style used nearby.

Behaviour should not move at all. The same helper runs once per element, in the same order. When `itemActual` or `itemQoute`/`data` is null, the safe call still skips the loop, and an empty array is still stored under "funding_fee_items" and "funding_allocations". If there are tests for these payloads, they should still pass untouched. A good check is one that compares the serialized body for items with a few fees and allocations, and for the null case.